GridPanel still takes and stores its alignment as the old Style type, while the rest of the UI (dialogs, screens, buttons) now describes placement with Anchor values such as Anchor.RIGHT or Anchor.LEFT. Callers cannot pass the same alignment values they use elsewhere to a grid's default or column alignment. The grid should accept and resolve alignments as Anchor, consistent with the rest of the widget code.

Today GridPanel holds defaultAlign as a Style, setColumnAlign and setDefaultAlign take a Style, and the layout pass casts entries pulled from the raw rowAlign and columnAlign maps to Style. It resolves gravity in order: the cell's own alignment, then the row, then the column, then the default. If all are null, the cell stays centered. Elsewhere, code like Dialog and LockableButton already sets alignment with Anchor constants. So the grid is the odd one out, and mixing the two types would break the casts at runtime because the maps are untyped.

I'm switching the field, both setters and the two gravity casts to Anchor. I'll keep the priority chain and the null-means-centered behavior exactly as they are. The maps stay raw. That means a stray Style put into rowAlign through another path would only fail when cast, so I need to check that the row-alignment setter and cell.alignment are also typed Anchor. The code inside the gravity != null branch also needs a look, to make sure it reads Anchor correctly. A test should pin down the cell > row > column > default precedence with Anchor values, and should check that a cell with no alignment at any level stays centered.